Several key handlers, including the one in HomeMenu, compare key codes against bare numbers like 4 and 82. A comment explains some of these, but not others. The task is to make these checks name the Back and Menu keys directly, so readers don't have to look up Android key codes, and to keep behaviour the same.

In HomeMenu's key handler, the Back check is written as `keyCode == 4` with a comment saying it is KEYCODE_BACK. The Menu check is written as `keyCode == 82` with no comment at all. The visibility check beside them already uses View.VISIBLE, so the file mixes named constants and raw numbers. I'll switch both checks to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. That means importing android.view.KeyEvent, which this file doesn't import yet. Once the names are in place the comment adds nothing, so I'll drop it. I'm not wrapping these in helper methods, because the framework constants already say exactly what they mean.

The constants equal 4 and 82, so the branching behaves exactly as before, and no edge cases shift. The same literals show up in the photo viewer activity, the file browser page, the image viewer controller and the media player. Three of those files also compare visibility against 0 or 4, so they need the same cleanup, using View.VISIBLE and View.INVISIBLE where visibility is meant. A test only needs to confirm that Back still hides a visible popup first, and that Menu still takes its branch.